When the home screen is only paused and not stopped, for example behind a dialog or a partly covering window, the banner slideshow and the posts ticker stay frozen after the user comes back. They only restart after a full stop and restart. Both should resume whenever the screen returns to the foreground, but only when there is something to rotate. Starting the banner should not stop the ticker.

At present, onPause calls stopSlideshow, which stops the slide timer and, per the startDynamicTimer doc comment, the ticker as well. The only place that starts them again is onRestart, which runs after onStop. A pause alone therefore leaves both stopped for good. onRestart also calls startSlideshow unconditionally, even when pageCount is 1, and it passes dynamicInfos whether it is set or not. A second problem is that startSlideshow calls stopSlideshow to get rid of the old timer. That means any call to it also kills the ticker, including calls made when the banner data arrives.

I will move the restarts from onRestart into onResume, which follows every onPause, and put guards on them. startSlideshow runs only if pageCount>1, and startDynamicTimer runs only if dynamicInfos is not null. onRestart keeps its reload. On the first resume after launch, the data has probably not loaded yet, so both guards fail and the normal load path starts things as before. I will change startSlideshow to cancel only slideTimer, so the ticker survives. I still need to check that startDynamicTimer cancels its own earlier timer, so that resuming twice does not double it. The sibling home activities have the same pattern and get the same fix, and the comments about onRestart get updated. Tests should check three things. A pause and resume without a stop restarts both timers. A single page leaves no slide timer running. Calling startSlideshow leaves a running ticker alone.